The ad loader, the ad availability check and the SDK setup at launch all talk to the Tapsell ad SDK through entry points with unclear names such as a_2, b_2, e_2 and f_2, and callbacks named a() and b(). Nobody can tell which callback means "no network", "no ad" or "ad available" without tracing each one, and a routine SDK update could easily break them. These call sites should use the SDK's documented, readably named API. What the app does must stay the same: the same load results, the same finish reporting, and back disabled while an ad plays.

Right now loadAd builds a TapsellAdRequestOptions with cache type 2 and passes it to a_2.a together with the game context, a null zone and an anonymous b_2. That b_2 overrides five callbacks: b(), b(TapsellAd), a(), a(TapsellAd) and a(String). Only a(TapsellAd) reports onAdLoaded(true). Everything else, including any error thrown, reports false. setListener stores the listener and registers this loader through a_2.a(this). The class implements e_2, whose a(TapsellAd, boolean) forwards the boolean to onAdFinished. showAd creates an f_2, calls a(true) on it and shows a TapsellAd with it. None of these names says what it does. The code only makes sense with the comments beside it, and those comments have to refer to the same unclear names.

I want to switch to the SDK's public names. The request becomes Tapsell.requestAd with a TapsellAdRequestListener. Reward registration becomes Tapsell.setRewardListener, and the class implements TapsellRewardListener with onAdShowFinished. The show options become TapsellShowOptions with setBackDisabled(true). The callbacks map as follows: b() is onNoNetwork, b(TapsellAd) is onExpiring, a() is onNoAdAvailable, a(TapsellAd) is onAdAvailable and a(String) is onError. I also considered keeping the current calls and wrapping them in a small adapter with readable method names. That only hides the unclear names behind one more layer. Using the documented API directly is simpler, and it is what SDK updates are most likely to keep working.

The main risk is getting the mapping wrong. Swapping onAdAvailable with any of the four false paths would silently change when ads are offered. So I keep every result value as it is: true only from onAdAvailable, false from the other four, and the try/catch path unchanged. The comments need updating to the new names too, while the note that setListener must run before loadAd stays as it is. AdAvailabilityChecker has the same five-callback request and the same true-only-on-available rule, so it gets the identical mapping. LauncherActivity's a_2.a(this, key) becomes Tapsell.initialize, and since the launcher notes that appContext must be set by initialize, ordering there stays put. The SDK dependency declaration probably also needs a look so that these public classes resolve.

A test should pin down the following. onAdAvailable yields onAdLoaded(true). onNoNetwork, onExpiring, onNoAdAvailable and onError each yield false. onAdShowFinished passes its boolean straight to onAdFinished. For the checker, only onAdAvailable gives recommend true, while connected stays true in every case. showAd should pass options with back disabled.